When two bitmaps are joined into one image, the second tile lands in the wrong place or is stretched. Its destination rectangle's right edge is worked out from the full width, not from the tile's own left position. The two-image layout should draw each tile at its intended size and position beside the centre. The draw loop's save and restore calls also need to be paired correctly.

In `generateDestRect`, the `groupSize == 2` case takes `left = width / 2` and `top = height / 2`, then sets the rect's right edge to `width + size`. Because the right edge ignores `left`, the rectangle's width becomes `width / 2 + size` rather than a span tied to the tile size. The bitmap then gets scaled to something unrelated to `size`. I anchor the right edge to the left one, `left + size * 2`, so the rect is sized from `size` alone. The vertical bounds, `top - 3 - size` and `top + size`, keep the 3-pixel gap the comment describes, and I leave them alone. I don't check here whether the rect should also shift per index `i`. That still needs a look alongside the other branches.

The drawing loop calls `canvas.save()` after `drawBitmap` and never restores. So each iteration pushes a state onto the stack without popping it. I wrap the draw as save, draw, restore so the stack stays balanced. A test should check that a two-bitmap join produces rects whose width is `size * 2`, whatever canvas width is used.